The account upgrade level handler starts the upgrade screen and shows its error toasts through a shared static context on BaseActivity. The related account-opening callbacks are moving off that shared context. This handler should do the same and use the activity the user currently has open, so that the upgrade screen still opens and the error messages still appear.

Right now AccountUpgradeLevelHandler parses the level response. On success it builds an Intent to AccountUpgradeActivity from BaseActivity.context and adds sg_name and store_name from storeExtendActivity. When datas carries an errorText, it shows that text as a toast, and when there is no data it shows "没有数据". Both toasts use the same static context. The sibling callbacks, AccountOpenLevelCallback and AccountOpenCallback, are switching to BaseActivity.currentActivity. BaseActivity.context is probably being retired, so this handler has to follow or it may stop compiling.

The handler already holds storeExtendActivity, and I could pass that instead. I'm staying with BaseActivity.currentActivity so all three classes resolve their context the same way. That is a small, uniform edit. The catch is that currentActivity depends on what is in the foreground when the message arrives. It could be null, or it could be an activity other than storeExtendActivity, so how BaseActivity fills it in still needs a look. A test should confirm that a success message starts AccountUpgradeActivity with both extras. It should also confirm that the error branch toasts errorText and that the empty branch toasts "没有数据".